Several screen-test base classes each keep their own copies of the same small helpers: pressing OK on the latest dialog, typing into a field, clicking a view by id, counting list rows, and laying out a RecyclerView. Some copies go by different names, such as ok() or rows(). The duplicates drift apart and make tests in different areas harder to read and write. These helpers should live in one shared place, with one name each.

In ToolScreenTest I keep a pressOk() that clicks the positive button of ShadowDialog.getLatestDialog() cast to AlertDialog. I also keep a laidOut(RecyclerView) that measures and lays out the list at exactly 1080x1920. AreaTest has the same OK press under the name ok() and its own count(). AreaScreenTest and ShellScreenTest each keep an identical list(root, id). PersonalBase and ShellScreenTest each copy type(), and PersonalBase also has press() and rows(). I am moving all of these up into ScreenTest, which already holds click(). Only names change there, and the bodies stay as they are apart from list(), which now calls laidOut(). ScreenTest's list() will call laidOut(), so the layout size is written down in one place.

I am deleting the ToolScreenTest copies so they do not shadow the inherited helpers. Callers of ok() move to pressOk(), as in WenDaTest. Callers of rows() probably need to move to count(), and I still need to check them. The row() helpers in AreaTest and PersonalBase lay out with a 5000 AT_MOST height, not 1920, so I leave them where they are. Once the sweep is done, the existing screen tests compiling and passing is the check.